Queried app info (categories from the server response, and placeholder entries for packages with no result) is written through the DAO for app limits rather than the one for app info. Write those rows through the app info DAO so later lookups find them.

InsertQueriedAppsAction takes the package query response and builds AppInfo entities in two loops. The first loop covers the returned data, turning each entry into an entity with toEntity(). The second covers getNoResultPackages(), mapping each name with AppInfoMapper.fromPackageName. Both loops insert through AppDatabaseProvider.INSTANCE.getAppLimitDao(). The entities are AppInfo records, so the accessor is misnamed or points at the wrong DAO. The worker that issues the same query is moving its deleteAll, getAllPackageNames and insert calls to getAppInfoDao(). This action has to match, or the two paths would write to different places.

I am only switching the accessor in both loops and leaving the entity building as it is. A direct rename keeps behaviour consistent with the worker. I still need to check that no other caller uses getAppLimitDao for AppInfo. A test should run the action on a response with both data and no-result packages, then confirm that every package is returned by getAppInfoDao().getAllPackageNames().